LauncherHolder is written against internal placeholder types (Launcher2, Event, ErrorsKt.fail) rather than the real AndroidX activity-result API it is meant to wrap. It should hold and drive an actual AndroidX ActivityResultLauncher, accept ActivityOptionsCompat when dispatching, and fail clearly when used before a launcher is set. That lets it work with real Android code.

Right now LauncherHolder keeps a Launcher2 and forwards dispatch(navState, event) to launch, and start() calls release on it. When the launcher is null, both paths call ErrorsKt.fail with "Launcher has not been initialized". I want the field typed as androidx.activity.result.ActivityResultLauncher, the second dispatch parameter typed as androidx.core.app.ActivityOptionsCompat, and start() to call unregister, which is the real counterpart of release. Rather than routing the error through a helper whose behaviour I'd have to confirm, I'll throw IllegalStateException directly with the same message, and update the doc comment to match. That keeps the "setLauncher must run first" contract explicit. The same move to real library types is happening elsewhere (Koin Module, Kotlin Intrinsics and DefaultConstructorMarker), so this fits that effort.

Callers of dispatch and setLauncher probably need a look, since the parameter types change. A test should check three things. First, dispatch forwards both arguments to launch. Second, start calls unregister. Third, both methods throw IllegalStateException with "Launcher has not been initialized" when no launcher has been set.